PoweredBySettingsMiddleware types its dispatch, next and action functions against `a_2`, a type imported from `vf` whose meaning is unclear. Sibling middlewares likewise use `a_2` from `S8` or `redux.ReduxAction`. Because of this the middlewares do not agree on a single action type, and readers cannot tell what an action is. This middleware should be typed against the store's actual action type, `org.rekotlin.Action`, for its dispatch, next and action parameters. It should then compose cleanly with the other middlewares. Its behaviour must not change.

Right now the middleware is a function type taking a dispatch of `(a_2) -> Unit` and a state getter returning `PoweredByAppState?`, and it hands back a chain of `a_2` functions. The `a_2` type comes from `vf`, and nothing in this file explains what it is. Other middlewares in the same area use either `S8.a_2` or `redux.ReduxAction`. That means middlewares are typed against different action types while being stacked around one store. I'm moving them all to `org.rekotlin.Action`, which names the real concept and gives every middleware the same signature.

The fix is a type substitution in four places: the supertype, `getPoweredBySettings`, `getPoweredBySettingsIfNeeded`, and `invoke`. The import changes to match. The ordering stays the same: `next(action)` still runs before the checks, so they still see reduced state. The skip-when-loaded-or-in-flight guard is untouched. I'm deliberately leaving `threadRepository: e_2` and its method `G` alone. It's unclear what they are, and renaming them is separate work with its own risk. I'm also not wrapping or adapting the old type, because a single action type across middlewares is the goal.

The dispatched `PoweredBySettingsAction.FetchSettingsSuccess` and `FetchSettingsError` presumably implement `org.rekotlin.Action`. That needs a check, otherwise `dispatch(...)` won't compile. The store wiring that builds this middleware also needs a look to confirm it expects Action-typed functions. A test should dispatch `FetchSettings` through `invoke` with a fake repository. It should assert that `FetchSettingsSuccess` comes back through dispatch, and that no fetch starts when items exist or a request is in flight.